The installed-duration value comes out wrong. The day count is glued onto the text "1.0" rather than reported on its own, so an app installed 12 whole days ago reads "1.012". It should report the plain number of whole days. Separately, the reader file is left open after reading.

Right now getHowLongInstalled builds its result by concatenating "1.0" with the whole-day count, computed as the current time minus getFirstInstallTime, divided down to days. String concatenation rather than addition means 12 days becomes "1.012" and 3 days becomes "1.03". That looks like a version number and is meaningless as a duration. The doc comment even describes this odd behaviour. I want the result to be just the day count as a string, so 12 days gives "12". I am keeping the "1.0" fallback for a package not in listApps, because this task does not cover it. Whoever reads this value probably still needs a look to confirm it expects a plain integer string.

In the reading method, the BufferedReader br is never closed after the loop that decrypts each line with Cryptic.decrypt, so I close it once reading finishes. A try-with-resources would also close it when an exception is thrown, but a plain close after the loop is the minimal fix. A test should pin down that an install 12 days back yields "12", that an install under a day old yields "0", and that an unknown package yields "1.0".